The scoreboard header delegates declare their bind method as taking a nullable ScoreboardHeaderRow, even though a header row always exists. We want the signature to state that the row is non-null, so the type tells callers and readers the truth and no null is implied.

Right now the basketball ScoreboardHeaderDelegate overrides bind with a ScoreboardHeaderRow? parameter. Inside, the body never reads item. It only sets the static header labels (the away-team name from "resultats", the Q1 and Q2 titles, and so on) through languageHelper.getStrKey. The nullable type serves no purpose and suggests a null case nobody handles. The volleyball header delegate has the same override. Since it overrides a method of BaseViewHolder, this probably comes from the base class declaring bind with a nullable parameter.

I'll make the parameter non-null in both header delegates. The override has to match the base declaration, so BaseViewHolder's bind, and every other holder overriding it, probably need the same change. That means checking each caller that passes the item in and making sure it never hands over null. Nothing changes at runtime as long as no caller hands over null. A compile across all delegates is the main check, plus a simple bind test that confirms the header labels are still filled in.